The profile screens are hard to unit test. In the My Information screen, the view model, the phone list, both list adapters, the address and re-auth result launchers, `loadUserDetails` and `showFragment` are all private. A test can't seed state, check what the screen did, or fire a result callback without going through the UI. Several call sites also no longer match how the progress-spinner event and the global config model currently declare their members. I want tests to be able to drive and inspect these screens directly, and I want the module to compile cleanly again.

In `MyInformationActivity`, everything a test would want to touch is private. That covers the `ProfileViewModel`, `phoneList`, the lazy `phoneAdapter` and `addressAdapter`, the `addressResultLauncher` and `reauthResultLauncher`, and the helpers `loadUserDetails` and `showFragment`. The rest of the screen's behaviour runs through bus events and activity results. As a result, a test cannot check, for example, that a re-auth `RESULT_OK` reloads phone numbers, or that showing an edit fragment goes through `viewModel.fragmentTransactionHelper.addFragment(supportFragmentManager, fragment, true)`.

The second problem is compilation. `onProgressSpinnerEvent` reads `progressSpinnerEvent.hasItems` as a property, but `ItemCount` probably exposes it as a function now. The delete-account visibility check calls `globalConfigModel.isAccountDeletionEnabled()` as a function, but the config model probably exposes it as a property. The related screens show the same mismatch: the OTP-settings, points opt-in and new-registration flags, and `telnetoAccountManager.isLoggedIn`. So I'll fix both call styles here so they match the current declarations. Neither fix changes behaviour. The spinner still follows whether there are items. The delete link is still `View.VISIBLE` only when account deletion is enabled, and `View.GONE` otherwise.

For visibility, I could use `internal` or tag each member with `@VisibleForTesting`. The sibling activities and `MyInformationEditFragment` are getting the same treatment, and there the members simply drop `private`. I'll follow that so the profile package stays consistent and tests don't depend on module boundaries. Reflection would keep things private, but it breaks silently when names change, so I'm not doing that. I'll only open the members a test actually needs. Views like `appBar`, the list views and `deleteAccountText` stay private.

Two edge cases need care. The first is the adapter comment: `phoneAdapter` captures whatever `phoneList` holds on first read. Now that both are reachable, a test that reads the adapter before assigning `phoneList` gets an adapter wrapping null. Tests must set `phoneList` first, and the existing comment already states that rule. The second is the result launchers. They still have to be registered while the activity is being constructed. Making them public only exposes the reference; it doesn't allow registering them later. The re-auth callback keeps its contract: `RESULT_OK` calls `loadUserDetails`, and anything else closes the screen. The address callback acts only on `RESULT_OK` with data that carries a `MyInformationFlowType` extra keyed by that class's name.

Other places need the same work. `ProfileActivity`, `MyInformationEditFragment`, `CommunicationPreferencesActivity`, `UserPreferencesActivity` and `AddSubscriptionsPromoActivity` each need their view model or launchers opened up. The lambdas and view models that read global-config flags need the property form. The code-entry handler that invokes `disableTwoFactorAuthUseCase` needs to call its `flow()` instead. I still need to search the module for other call sites that use the old shapes.

Tests should pin down several things. `onProgressSpinnerEvent` should pass `hasItems()` straight to `updateSpinnerVisibility`. The delete-account link's visibility should track `isAccountDeletionEnabled` in both states. `loadUserDetails` should call only `viewModel.getPhoneNumbers()`. `showFragment` should add the fragment with back-stack `true`. The address launcher should ignore results that aren't OK and results missing the flow-type extra, and should forward the extra to `onFragmentDoneButtonClicked` when it is present. The re-auth launcher should reload on OK and finish otherwise.